The callback interface used by our background tasks has method names that say nothing about when they run: clear() runs before the work, format() does the work, showMessage() receives the outcome, and dismiss() handles cancellation. Every screen that starts a background load or save has to be read closely to see which hook does what, and comments keep explaining it. The names should be renamed to match the task lifecycle (start, background work, finished, cancelled) across every implementer, with behaviour left exactly as it is.

In the contact picker fragment, loadContactLists and the add-email flow both build an anonymous AsyncTaskCallback for ActivityCallbackAsyncTask. clear() calls showLoading(). format() does the work: loading professional or personal contacts, or fetching and updating the chosen contact. showMessage(message) hides loading and refreshes, or in the email flow shows a non-null message as a failure. dismiss() is empty in one place and finishes the activity with RESULT_CANCELED in the other. The method bodies are fine. The trouble is that the names read like UI helpers, not lifecycle phases, so the doc comment on loadContactLists has to explain that "clear shows the loading view".

I am renaming the interface methods to onStart, doInBackground, onFinished and onCancelled, and the parameter to errorMessage, because they mirror Android's AsyncTask phases. I am not keeping the old names as deprecated defaults alongside the new ones. The interface is small and internal, and a partial migration would leave two vocabularies. This is a pure rename. No body changes, and the null-means-success contract of the email flow stays.

Every implementer has to move in the same step: this fragment, the event editor, contact edit and details, the folder list, the professional contact list, and any others. Comments that name the old methods need updating too. ActivityCallbackAsyncTask itself calls these methods, so it probably needs the same rename and still needs a look. The compiler catches any override I miss. A test should check that onStart runs before doInBackground, that the doInBackground result reaches onFinished unchanged, and that onCancelled runs on cancel.